The credit-card detail screen's delete confirmation and its back navigation are written against dialog-builder and fragment-manager calls with unclear names (c_2, a_2, a, c, g) instead of the documented AppCompat and fragment APIs. The screen should keep behaving exactly as it does: ask "delete payment data?" with yes and no, destroy the card only on yes, and return to the previous screen after a delete or save. The code should build against the standard libraries and be readable.

Right now the remove container's click handler builds a dialog through c_2.a_2. It sets the "delete_paymentdata" message with a(String), puts the "yes" action on c(String, listener) and "no" on a(String, null), then calls c() to display it. On "yes" it calls card.destroy. If mDefaultSwitch is checked, its success callback clears the shared_pref_default_paymentmethod pref, and then it calls getSupportFragmentManager().g(). The save path's success handler hides the loader and also calls g(). These names are unclear and overloaded: a() sets both the message and the negative button, and c() sets the positive button and also shows the dialog. So I have to map each call by its argument types and role, not by its name. I'll use AlertDialog.Builder with setMessage, setPositiveButton for "yes", setNegativeButton for "no", and show(). Both g() calls become popBackStack(). That keeps yes as positive and no as negative, so button placement and the destroy-only-on-confirm rule don't change.

The other fragments that build dialogs or pop the stack the same way need the same treatment: the PayPal detail, login, rate and phone-validation screens. I must read each overload in context there too. In the login screen, for example, a(String, listener) is the negative "call" button and a(false) is setCancelable. A test should check four things. Tapping remove shows the message with yes and no. "No" leaves the card alone. "Yes" destroys it, clears the default pref only when the switch is on, and pops back. A successful save also pops back.